The subscription payment test still assumes that tapping a plan cannot open Razorpay's checkout, and it checks for the "please set your Razorpay API key" toast with no activity started. The real flow opens the checkout screen, so the test pins down a failure users never see and misses the path they do see. The test should show that buying the first plan saves the price in paise and the plan id, then opens the SDK's checkout screen, and that a payment error still shows its message. It must stay offline and must not block later tests.

Today `buyFirstPlan` does two things before tapping. It marks the SDK's one-time integration check as already done through `OpinionatedSoln.INSTANCE.setAlertShownForStatus(true)`, so that nothing is fetched from the network. It also swaps `ShadowPausedAsyncTask`'s executor for one that runs each task on a thread of its own, because the advertising-id lookup waits on Play services that never answer under Robolectric. The test then asserts the missing-key toast and checks that `shadowOf(h).getNextStartedActivity()` is null. So the main case it covers is checkout refusing to open.

I want the test to follow the real outcome: the SDK runs its checks on the main looper and then starts `com.razorpay.CheckoutActivity`. I'll assert the class name of the next started activity through `TestSupport.nextStarted(h)`. That helper probably idles the looper first, which a bare `getNextStartedActivity()` might not do, so I'll confirm it does. The toast and null-activity assertions go, and with them the `assertNull` and `shadowOf` imports. I'm renaming the test from "asks the checkout" to "opens the checkout" so the name matches.

I'm dropping the `OpinionatedSoln` setup and its import, and rewording the comment so it only explains the advertising-id thread. The catch is that dropping it must not bring network access back into the test. I have to check that the suite still runs offline and doesn't hang before I rely on that. The executor override has to stay. Without it the lookup would hold AsyncTask's shared queue and stall later tests.

Everything else stays as it is. The test still asserts `paisaselected` is "49900" and `planselected` is "jee-1m". It still calls `onPaymentError` with `Checkout.PAYMENT_CANCELED` and checks for the "Payment failed: …" toast. Other tests that call `buyFirstPlan` may depend on the old refusal, for example an empty started-activity queue or the key toast, so I'll look at each one. The new test should pin down three things: the saved price and plan, the checkout activity as the one started, and the error message path still working once checkout has opened.